Table columns pick their cell renderer and editor through bare integers such as 0, 5, 6 and 11. These numbers are spread across the cell renderer, the header, the vertical filter, the built-in delete/new/row-number columns and application panels. Nobody can tell what a column does without looking up the switch, and the two numbering schemes for render and editor types are easy to mix up. I want every render and editor type to have a readable, shared name on the column model, used everywhere in place of the literals, with no change to how tables behave.

Today `FlatCellRender` has two switches on `flatTable.tableData.columns.get(column).renderType`, and both use bare literals. In the first switch, 0, 1 and 4 set the label text. Case 10 blanks negative values and then falls through into case 2, which formats with the column's `formatNumber`. Case 3 parses a progress value, 5 formats a timestamp, 6 clears the text, 7 drives the checkbox, 8 formats a duration, 9 paints a colour swatch, and 11 sizes the row-index font. The second switch groups 0–2, 4–6 and 8–10 together and gives 3, 7 and 11 their own cases. The only way to know what 10 means is to read these bodies.

The same literals show up across the module. `FlatTableVerticalFilter` skips 6 and 11, treats 5 as a date range and treats 2 or 10 as numeric. `FlatTableHeader` special-cases 6 and 11, and its comment calls 6 a "button column", although 4 is the button type and 6 is the internal delete/new column. `FlatTable` builds its internal columns with pairs like render 6 / editor 6, render 6 / editor 5 and render 11 / editor 10. Application panels set render 0 with editor 1 for plain text. The editor numbering is clearly a separate scheme from the render numbering, so a mix-up between the two compiles without complaint.

My plan is to add `static final int` constants to `TableDataColumn`, one family for render types and one for editor types, each equal to the literal it replaces, and then swap every literal for its name. I am keeping plain int constants rather than an enum for two reasons. First, `renderType` and `editorType` are public int fields that other code assigns directly, and an enum would break every caller at once. Second, the switches need compile-time constants for their case labels, which `static final int` provides. A nice side effect is that two constants with the same value in one switch would fail as a duplicate case label, so the compiler checks for collisions.

The renderer needs care. The fall-through from the natural-number case into the numeric case carries meaning: non-negative naturals get the numeric formatting. I will rename the labels only and keep their order, grouping and the missing `break`s exactly as they are, so the control flow cannot change. The same applies to the second switch, where several labels share one body. The `default` branch stays as it is.

Beyond this file, I need to update the vertical filter, the header, the built-in columns in `FlatTable` and application panels such as `PanelTranscoderInformationSources`, adding the `TableDataColumn` import where it is missing. Files that call the editor should probably switch to the editor constants as well; I still need to search for remaining `renderType` and `editorType` comparisons and assignments. The header comments that name types by number should be corrected or dropped so they do not contradict the new names.

A test should pin each constant to its old numeric value, since stored or externally configured columns may still carry raw integers. It should also confirm that rendering a natural column with a negative value gives an empty label, while a non-negative value gets the numeric format. Finally, it should check that internal and row-index columns are still excluded from the filter and from the header's visibility menu.